Screens in the app switch their empty/error view by passing bare numbers (1, 2, 3) to the empty layout's show-type setter. Readers can't tell which number means "network error" and which means "empty". Callers should use clearly named states so the intent reads on sight.

Today `SelfHelpClassesActivity` calls `emptyLayout.setShowType(3)` in its empty path and `setShowType(1)` in `onApiError`. Only a nearby comment explains that 3 is the no-data case and 1 is the error case. The same literals are scattered across many activities and fragments. `BaseSimpleFragment` also uses 2 in `showLoading`. One typo would silently show the wrong state.

I'm giving `OnlineClassEmptyLayout` named constants: `SHOW_TYPE_NETWORK_ERROR` for 1, `SHOW_TYPE_NO_IMAGE` for 2 and `SHOW_TYPE_EMPTY` for 3. Every caller then switches to them, including the base classes (`BaseToolBarActivity`, `BaseSimpleToolBarActivity`, `BaseCommonListFragment`, `BaseSimpleFragment`) and sibling screens like `MatchingActivity` and `StudyDataActivity`.

Constants rather than an enum keep `setShowType(int)` unchanged, so any caller still passing a literal keeps compiling. The values must match the old literals exactly, so behaviour doesn't change. A test should check that each constant resolves to the layout's existing meaning for that number.